Saving LDAP preferences fails when the request carries no value, or an empty value, for the organisation search depth. The settings are never stored and the user gets an error instead. A missing depth should simply leave the existing setting as it is, so the rest of the LDAP configuration still saves.

Right now the LDAP handler passes the "ldapSearchOrgsDepth" parameter straight to Integer.parseInt. An absent parameter gives null and an empty field gives "", and parseInt throws NumberFormatException on either. That aborts the whole save before the email matching and group synchronisation settings are applied. I'll read the parameter into a local, check it with StringUtils.isBlank, and call setOrgDepth only when there is text. That way a blank keeps whatever depth the configuration already has, which is probably better than forcing a default like zero. A non-numeric, non-blank value still throws; I'm leaving that as is, since it points to a real client error. A test should pin that a blank or missing depth saves the other fields and keeps the prior depth, and that a numeric value is still applied.

In refreshFederationVersion, the call to refreshVersion sits inside the argument list of sendMessageWithStatus. Java evaluates arguments left to right, so service.getFederationVersion() is read before the refresh runs, and the response carries the stale version. I'll call refreshVersion first, keep its status code in a local, then build the message from the updated service. A test should check that the response holds the refreshed version.